In the order tracking observer, the static accessors on OrderSingleTrackingActivity for the item list and its adapter have generic names (getItems, getAdapter). Those names don't say which list or adapter they return. They should name the item list and item adapter clearly and match the naming used in the other order and address screens, so the code is easier to follow.

On each update, OrderTrackingObserver fills the activity's order date and shipment count. It then clears the item list and refills it from the shipment at activity.shipmentIndex, and finally calls notifyDataSetChanged on the adapter. Both lookups go through OrderSingleTrackingActivity.getItems and getAdapter. Those names are vague, since the activity may hold more than one list. I am renaming these accessors to getItemList and getItemAdapter. Some other observers get the same clarity, for example getShipmentList in OrderAfterUpdateObserver. I am only renaming here. The clear, addAll, notify order stays the same, and so does the unchecked get on shipmentIndex.

The accessor declarations in OrderSingleTrackingActivity have to be renamed to match, and any other callers of the old names need a look so the build does not break. This is behaviour-neutral. A test should confirm that repeated updates still replace the items rather than duplicate them, and that the adapter is refreshed after the list is filled.